The key-event script builder uses misleading names. The `add` parameter is called `script` even though it takes a `KeyEvent`, and inside `build()` the two event lists are called `first` and `second`, which says nothing about what separates them. This makes the API and the build logic harder to read. I want names that say what things are, with no change in behaviour.

The interface and `JavascriptKeyEventScriptBuilder` both declare `add(script: KeyEvent)`. The parameter is a single key event, not a script, and that is confusing next to `build()`, which does return a script string. I am renaming it to `event` in the interface and in the implementation together. Kotlin callers that pass the argument by name would break, so I need to check for any `add(script = ...)` call sites. The lambda overload of `add` also keeps its result in a temporary called `script`. I can append `transform()` directly and drop that variable.

In `build()`, `first` holds the keys whose `timeout` is null and `second` holds the ones with a timeout. `immediate` and `delayed` say that directly, and they fit the doc comment, which describes one immediate block plus setTimeout groups. This is a pure rename, so the output must stay the same. The immediate events still come first, followed by a newline, and the delayed events are still grouped by `timeout`. Any existing tests on the generated script should pass unchanged. One worth keeping or adding builds a mix of immediate events and events with two distinct timeouts, then checks the exact output string.